Several screen tests pick a car type the same way: they tap through the brand, series and type pickers as separate open-and-tap steps. The logistics inquiry test is one of them. The same six lines are copied into each test, so any change to that flow has to be made in every copy. Picking a car type should be a single step a test can ask for by brand, series and type.

Right now InquireLogisticsActivityTest opens SelectcarBrandActivity and taps "大众" once it appears. It then opens SelectcarSeriesActivity and taps "朗逸", and then opens SelectcarTypeActivity and taps "2019款 1.5L 自动舒适版". CampaignScreensTest and AccompanyScreensTest repeat the same sequence word for word. The User helper already holds the user-level actions these tests share, such as open, tap and waitFor. The picker walk belongs there as one method that takes the brand, series and type strings, not as a private helper inside each test class.

The helper has to keep the exact order of open-then-tap-after-waitFor. Each picker screen probably loads its list asynchronously, and the Campaign test checks afterwards which get_car_brand_series_type requests went out. Once the helper exists, the three picker-activity imports in each test become unused and can go, and User takes them instead. The logistics test should still pass unchanged from the user's point of view: after the pickers it returns to InquireLogisticsActivity and finds the chosen type shown there.